When a photo upload on the customization screen fails, the user gets no feedback. This happens when the server answer is not the expected one or the request throws. The upload silently does nothing. The user should see an "upload failed" message so they know to retry.

The upload runs on a background thread. When the result checks out, it builds a Message holding the JSON and sends it with what = UPDATEPIC, and the handler then updates updatePicAdapter. In any other case nothing is sent. If the condition fails the thread does nothing, and if an exception is caught it only prints the stack trace. The UI thread never learns of the failure, so any progress state is probably left hanging and no message appears. I can't touch views from the worker thread, so the failure has to be reported through mHandler, the same way success is.

I'll add a third message code next to REFLEASHVIEW and UPDATEPIC. Both the else branch and the catch block will send it as an empty message. The handler will route it to httpRequestDidFail with "上传失败". I'll reuse the fragment's existing failure path instead of writing a new toast, so the handling stays consistent. A test should force a failed upload and check that this failure path runs.